The trade-password phone verification screen relies on the old click-stream helper, the ClickEvent type and a ResponseObserver under the bare observer package. Other screens are moving to the RxBinding 4 click API and the common rx observer package. This screen should move the same way and keep its resend-button behaviour unchanged.

Today the resend TextView's clicks come from ViewClicks.clicks. They are throttled with throttleFirst at 500 ms and handled by a NextObserver typed on ClickEvent. That handler disables resendTv right away, then reads the area code and encrypted phone number from SingleManager's user info. The screen also imports ResponseObserver from the bare observer package. Probably these helpers are being retired across the app, as the sibling activities show: currency exchange, feedback and nickname editing all move to RxView.clicks, which emits kotlin Unit, and to com.yx.basic.common.rx.ResponseObserver.

I'll swap the click source to RxView.clicks. I'll retype the NextObserver and its onNext parameter to Unit, and point the ResponseObserver import at the common rx package. The throttle window and the handler body stay as they are. The parameter is never read, so its type change is harmless. I still need to check that NextObserver's generic onNext works with Unit and that RxBinding 4 is on this module's classpath. A test should confirm that a fast double tap triggers only one resend and that the view is disabled after the first tap.